The splash ad controller is confusing to read. The method that reports ad events is called reportClick, but it is used for show and exposure events as well as clicks, and its own doc comment already describes it as reporting click or exposure. The anonymous listener passed to SplashAd is called splashListener2, which looks like a leftover copy of the splashListener field. The container's layout params use bare -1 values. I want these names and values to say what they mean, with no change in runtime behaviour, so that future edits are less error-prone.

In loadSplash, the controller builds an anonymous SplashInteractionListener and stores it in a local called splashListener2. The same class also has a field, splashListener, that the callbacks forward to: onAdShow, onADExposure and onAdDismiss. Two names that differ only by a trailing digit are easy to mix up. Someone could pass the wrong listener to the SplashAd constructor or forward to the wrong one inside a callback. I'll give the local a name that describes its role as the SDK-facing interaction listener and leave the field alone.

The private reportClick(String type, int ecpm) method sets the ecpm on chooseBean when that is non-null, then calls AdStateReporter.reportEvent. It is called with AdEventType.SHOW, AdEventType.EXPOSURE and AdEventType.CLICK, so "Click" in the name is wrong for two of the three call sites. I'll rename it to reportAdEvent, which matches both the AdStateReporter.reportEvent call it wraps and its Javadoc "上报广告事件". The body stays as it is. The method is private, so only the calls inside this anonymous listener need updating. I'll still search the class in case another private call site uses it.

For splashContainer, new RelativeLayout.LayoutParams(-1, -1) relies on the reader knowing that -1 is MATCH_PARENT. The comment above it already says the container fills its parent in both directions. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value and makes the code say what the comment says. I'm deliberately leaving the duplicated ecpm expression in each callback as it is. Pulling it into a helper is tempting, but it goes beyond a naming cleanup, and the Integer.parseInt behaviour on a non-numeric level should be looked at on its own.

Nothing observable should change. The same listener instance reaches SplashAd, the same event types are reported with the same ecpm, and the layout params resolve to the same constant. The check is that the class compiles with no lingering references to the old names. Any existing test around event reporting should also still show SHOW, EXPOSURE and CLICK each reaching AdStateReporter.reportEvent once, with chooseBean's ecpm set beforehand when chooseBean is non-null.